Today the in-app browser silently gives every web page the user's location and any camera or microphone access it asks for, without the user knowing. The browser should ask first, showing which site is asking and for what, and grant only when the user says yes, for that one request. Separately, a debug console message should no longer write a file into the shared Downloads folder.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants location and also tells WebView to remember the grant. onPermissionRequest calls request.grant(request.getResources()), handing over everything asked for. I want both routed through one small helper that opens the confirm dialog the app already uses, a BookmarkDialogBuilder with context, host and type (byte) 1. What type 1 means is unclear, so I still need to check that it gives a yes/no confirm. The dialog title is the origin, and the message is a new string resource per case. The answer goes to a ConfirmListener, with codes 30 for location (carrying origin and callback) and 29 for media (carrying the PermissionRequest). Reusing the existing dialog and listener keeps this in line with the rest of the app, rather than adding a separate AlertDialog path.

ConfirmListener needs matching cases. On yes, it grants location with retain set to false and calls request.grant; on no, it calls invoke with false and request.deny. I still need to check what happens when the dialog is dismissed without an answer, because the request should not be left pending forever. The two new strings have to be added too. The "LWIM: " debug dump moves to context.getFilesDir(), which lets the Environment import go. A test should show that nothing is granted before the user answers, that "no" denies, and that a geolocation grant is not kept.